Two bugs in ClockFragment. Selecting a notification whose icon bytes are null leaves the previous item's icon showing, because decoding fails and the error is only logged. Also, the static instance reference keeps pointing at a fragment after it is destroyed. A missing icon should clear the icon, and a destroyed fragment should stop being reachable through instance.

In the selection handler, the code takes notificationItems.get(main_position).iconBytes and passes it straight to BitmapFactory.decodeByteArray, reading bytes.length. When iconBytes is null, that throws. The surrounding catch only logs, so setImageBitmap, the title and the label are never updated. The old icon stays on screen, and the source and label lines after it probably go stale too. I'll guard only the null case: pass a null bitmap to selectIcon so the image clears, and let the rest of the block run. I won't widen the catch, because that would still skip the text updates.

The static instance is set in onCreateView but never cleared. The teardown method that unregisters notificationReceiver and batteryReceiver is where it should be reset. I'll null it only when instance == this, because a newer fragment may already have replaced it, and clearing unconditionally would orphan that one. The doc comment needs updating to match. Callers that read ClockFragment.instance may need a null check, and that still needs a look. Tests should cover a null-icon item clearing the image while still setting the title and label, and instance becoming null only for the current fragment.